The Show_Sell_Types_reservation bottom sheet, like other fragments in the app, wraps every `findViewById` lookup in an explicit cast (EditText, TextView, Button, TextInputLayout, LinearLayout). These casts are redundant, clutter the view-binding code, and produce lint warnings. The goal is to drop them so the lookups read cleanly, with no change in behaviour or in which views are bound.

Right now `onCreateView` binds `qunt`, `price`, `pay`, `notes`, `textInputLayout`, `loaction`, `price_info`, `retinaer_info` and `save` through `view.findViewById` with a cast in front of each call. The method that checks the location error does the same when it fetches the `requset` LinearLayout from `getView()`. On current SDK levels `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows.

I'll remove the casts and leave the IDs, field assignments and surrounding logic alone, including `save.setOnClickListener(this)` and `linearLayout.requestFocus()`. I considered switching to view binding, but that would touch layouts and fields across the project. Removing the casts is a smaller change with no behavioural risk. Each target still has to be typed as a View subtype for inference to work. The fields are already declared that way, and the local `LinearLayout` keeps its declared type.

The same cleanup belongs in the other fragments and view holders that use this pattern, and probably in other redundant casts nearby. A test is hardly needed: a successful compile plus opening the sheet and saving a reservation confirms the views still bind.